When sprites are drawn one after another from the same region of two different textures, the second one shows the wrong crop, or no proper crop at all. That happens because the crop rectangle is skipped when its values match the last one sent. Each texture should get its own crop rectangle so that every sprite draws the right region.

The renderer caches the last crop rect it sent in uv_params and skips the glTexParameteriv call when u1, v1, w and h all match. The crop rect is state held by the currently bound texture, though, not global state. When setGLTexture binds a different texture, that texture still has whatever crop it had before. A sprite drawn from the same region of a new texture therefore never gets its crop set. The cache has to be invalidated on every real bind. I'll do that by setting uv_params[0] to -1 inside the last_texture != textureID branch, so the next comparison fails. Texture creation binds the new texture name directly with glBindTexture, which leaves last_texture stale. So I also set last_texture to -1 there, so that setGLTexture rebinds its own texture afterwards.

A test should draw two different textures from the same region in one frame and check that glTexParameteriv is called twice. The mocked glGenTextures has to hand out distinct names, otherwise both textures look identical to the cache.